The billing coroutine classes, including the purchase continuation for IapManager's makePurchase, are hard to read and maintain. Their fields, constructor parameters, `create` signatures and return values use short, unclear type names for the unit value, the continuation, the cancellable continuation and the suspension marker. Nobody can tell from those names what they are. We want these classes to use the standard Kotlin and kotlinx coroutine type names throughout, so the code reads as ordinary coroutine code. This has to happen consistently with the sibling continuation classes and AdsManager, and purchase behaviour must not change.

Today this continuation class stores its `$continuation` as `jl.i_2<Boolean>`. It takes a `qk.d_2` continuation in its constructor and `create`, returns `l_2.a` from every exit of `invokeSuspend`, and compares against `rk.a_2.COROUTINE_SUSPENDED`. The class works. The problem is that none of those names say what they are. Someone reading the purchase flow cannot tell that `l_2.a` is the Unit value being returned, or that `jl.i_2` is the cancellable continuation resumed with a Boolean or a `PurchaseException`. The same goes for `qk.d_2` as the plain continuation and `rk.a_2` as the suspension marker.

The need is readability, not behaviour. From how each type is used, I map them: `kotlin.Unit` with `Unit.INSTANCE` replaces `mk.l_2` and `l_2.a`, and `kotlin.coroutines.Continuation` replaces `qk.d_2`. `kotlinx.coroutines.CancellableContinuation` replaces `jl.i_2` where the field and constructor parameter are typed, and `kotlin.coroutines.intrinsics.CoroutineSingletons` replaces `rk.a_2`. The generics stay as they are: `CancellableContinuation<? super Boolean>` on the parameter, a cast to `CancellableContinuation<Boolean>` on the field, and `Continuation<Unit>` as the return of `create`. The double cast in `create` and the cast in `invoke` stay in the same form so erasure behaves the same.

I could add friendlier aliases or wrapper types, but that just adds another layer of names to learn. Using the real library types means any Kotlin reader recognises them right away. I keep the change narrow. `sk.h_2`, `p_2`, `sk.e_2`, `he.b_2`, `jl.e_2` and `j0_2` stay untouched here. My mapping for them is less certain, and renaming them would spread the change much further. The `@sk.e_2` metadata (the class name string, `l = {252}`, `m = "invokeSuspend"`) also stays exactly as it is.

Edge cases are about consistency. Every return path in `invokeSuspend` has to switch to `Unit.INSTANCE`. That covers the early exit after the 3037 error, the exit after the missing-product 3032 error, and the final return. A missed one would still compile only if the old import stayed, and I am dropping that import. The `resumeWith` calls wrapping `PurchaseException` or the caught exception through `he.b_2.b` keep their arguments unchanged. The state machine, the `productDetailsCache` lookups and the logging branches stay the same too.

Other files have to change together, or the constructors stop matching. `PurchaseUpdateContinuation` and `ResumeOnPurchaseContinuation` share the same `$continuation` and `create` shapes. This class constructs `ResumeOnPurchaseContinuation` and passes its `$continuation` on, so both must agree on `CancellableContinuation`. `ResumeOnPurchaseContinuation` also types its IO dispatcher local, which becomes `kotlinx.coroutines.CoroutineDispatcher`. AdsManager uses the same Unit, continuation and suspension types in its own coroutine blocks, plus a `MutableStateFlow` field and NavController, CoroutineScope and SafeContinuation imports. IapManager, which builds this class, probably needs a look as well so its arguments line up with the new parameter types.

For testing, the main check is that everything compiles with the old imports gone, which proves no reference was missed. After that, a purchase-flow test should confirm that the cancellable continuation still receives `PurchaseException` with codes 3037 and 3032 on the two early branches. It should also confirm that the continuation receives a result on the normal path and that `invokeSuspend` returns `Unit.INSTANCE` instead of the suspension marker once it completes.